The titled section content lambda in app.onboarding still treats the composer it receives, and the composition locals it reads (density, layout direction, view configuration), as the androidx.compose.runtime types. The screens around it have moved to the f0 composer and local types. That mismatch can make the cast or the local assignments fail. The page size handler should also get the size state in the form it now expects. The section should build and lay out exactly as before.

Right now invoke casts its first argument to the androidx Composer. It then holds q1_2.e_4, q1_2.k_3 and q1_2.p_3 in ProvidableCompositionLocal variables before passing each to consume. It also creates PageSizeHandler directly from size$delegate when the remembered slot is invalid or empty. The sibling lambdas, such as StatusPanel and the new profile and protocol bodies, already cast or wrap the composer as the f0 type, and StatusPanel holds its local as f0.h3_2. So this file is probably the odd one out. If the runtime composer is an f0.i_2, the cast here would throw.

My plan is narrow. I will switch the Composer import to f0, cast to f0.i_2, and type the three locals as f0.h3_2 so they match what q1_2 exposes. For the handler, I will wrap the delegate with f0.SnapshotStates.of instead of passing the raw state. I am assuming PageSizeHandler's constructor now takes that adapted form, and I still need to check this. I will not rewrite the layout calls or the group keys (-483455358, -1323940314). Those must stay the same so that recomposition keeps matching groups.

The skip path stays as it is: when changed & 11 equals 2 and the composer can skip, the body is skipped. The stale imports for MutableState and ProvidableCompositionLocal may end up unused, so I need to look at them. A test should check three things. The section renders its column with the resolved density and direction. The skip branch is still taken when nothing changed. The handler is built only once unless size$delegate changes, and it still reacts to size updates.